The chat's attachment action resolver no longer builds against the current core and device-manager APIs, so firmware attachments sent in chat cannot be resolved into target devices or downloaded. It needs to compile again and match a user's devices to a firmware attachment correctly, by MAC or by device type, with progress reported the same way the rest of the chat reports HTTP progress.

Right now `AttachmentActionResolver` takes its progress `flow` as `X_2`, imported from `Id`. That name is unclear and does not fit what callers hand it. The chat view model works with `HttpProgress`, so the parameter should be a `MutableStateFlow<HttpProgress>`, and the odd import goes. Both device loops read `model.deviceManager.userDeviceItems` as a property. Other code is moving to getter-style accessors (the `get*` renames of the ext helpers, for example), so I'll call `getUserDeviceItems()` instead. I still need to check that `DeviceManager` really exposes it under that name.

The `fwDevices` branch compares `u.userDevice.type` with `type.type`. Those are probably different types now, and Kotlin rejects an equality check between incompatible types, so I convert with `type.type.toInt()`. If that field turns out to be a String, a value that is not a number would throw, so I should confirm its declared type first. The matching rules stay as they are. `fwMac` takes precedence over `fwDevices`. Every device with the matching MAC is collected, but only the first is flashed. For `fwDevices`, every device of each listed type is added. A test should pin down that `fwMac` wins when both are set, that a multi-type `fwDevices` list collects every matching device, and that nothing is emitted or downloaded when the URL is missing, even for a cached file.